The decoded-image request class in the Fresco image loader does not build against the real Fresco library or the module's own current Kotlin APIs. It refers to pipeline types and builder methods through short names whose meaning is unclear, calls config and helper APIs in shapes that no longer exist, and overrides the tag as a Java-style getter. The class needs to compile against the public Fresco API and the module's current signatures, so the image loader can be built and maintained. Its runtime behavior must stay the same: resizing, caching, rotation and how decoded results are delivered.

This class builds a Fresco request for one identityId, subscribes to the fetch itself and turns the result into a decoded image holder. Right now it imports `l3.a_2` and `g2.g_2`, checks results against `com.facebook.imagepipeline.image.d_2`, and chains builder calls like `.t`, `.E`, `.D`, `.z`, `.v`, `.B`, `.c()`, `.b()`, `.a()`. It also reads the resize preset's sides as `a` and `b`. I can't tell from these names what they mean, and they don't match the public Fresco API the rest of the module is moving to. The same pattern shows up in the async drawable request, the preload request and the low-image request creator, so the whole loader has to move together.

I'm mapping each call to its named Fresco equivalent by its role in the chain. The source URI goes to `newBuilderWithSource`. Then come `setRotationOptions`, `setResizeOptions`, `setPostprocessor`, `setCacheChoice` and `setRequestListener`, with `disableMemoryCache` and `disableDiskCache` behind the existing flags, and finally `build`, `fetchDecodedImage` and `subscribe`. The Chinese comments on rotation and downsampling confirm where two of these go. For the subscriber executor I'm using `UiThreadImmediateExecutorService.getInstance()`. I still need to check that this matches what the callbacks expect, since they touch lifecycle and holder state. The static-image branch should test for `CloseableStaticBitmap`, because that is what `StaticBitmapImageHolder` wraps.

Some of the module's own calls are stale too. The image config is a Kotlin property now, so I read `BiliImageInitializationConfig.imageConfig` instead of calling `getImageConfig()`. `ImageUrlTransformation.Params` takes `identityId` and no longer takes `identityKey` or `forceLoadSmallImage`. The old call passed false for that flag, so I need to look at what Params does now and confirm that dropping it doesn't change thumbnail selection. `UrlUtil.purifyUrlIfBfs` becomes the top-level `purifyUrlIfBfs`, which is why I switch the import to a wildcard on the common package. The base class now exposes `tag` as a property, so `getTag()` becomes an overridden `val` with a getter that returns TAG.

I'm not rewriting any logic beyond these renames. The resize clamp must stay exactly as the comment describes. When the override applies, a preset is kept only if both sides are greater than zero and within the override width and height. Otherwise, whether the preset is too large, has a zero side, or is missing, it becomes `ResizeOptions(overrideWidth, overrideHeight)`. When the override doesn't apply, the resize option is null. The URI fallback still uses the raw origin when `useRaw` is set. The pipeline is still stored in `dataSource` and registered with `requestOptions.dataSource.setDataSource`, so a user close still reaches it.

Outside this class, the sibling files need the same treatment. That means the bolts `Task.callInBackground`, the datasource `DataSource` and `DataSubscriber` types, the setter-style `setFailure` and `setProgress` on the options data source, and `BasePostprocessor` and `RotationOptions` in the Java creator. Some signatures tighten along the way, such as a non-null `identityId` in the async request. I'll check that callers still compile with that.

Tests should pin down the resize rule using the examples in the comment. With a 300x300 override, a 200x200 preset stays, while 400x400, a preset with a zero side, or no preset all become 300x300. They should also check that turning off memory or disk cache reaches the built request, that a static bitmap result produces a `StaticBitmapImageHolder` passed to `setResult`, and that `tag` returns TAG.